The speed list rows show connection counts with a single fixed string. That reads wrong for counts like one ("1 connections"), and some languages need several plural forms. Each row's connection count should be worded correctly for whatever the number is.

In the row view, AppSpeedAdapter sums getTcpEstablishedCount and getTcpListenCount and passes the total into context.getString with R.string.speed_connections. A plain format string cannot pick singular or plural wording, so counts of one, and languages with several plural categories, come out wrong. The fix is to switch to a plurals resource through getResources().getQuantityString. I compute the sum once into a local, then pass it twice: once as the quantity that selects the form, and once as the format argument. Zero needs no separate check, because English maps it to "other" while other locales have their own rules.

The same string is used in AppDetailDialog, so it has to move to the same plurals resource or its reference breaks. The speed_connections entry probably has to become a plurals entry in every translated values folder. A test should render rows with counts of 0, 1 and 2 and check that each gets the right wording.